In the "my notes" list, deleting the last remaining note and returning to the list still shows the deleted note. A refresh that comes back empty should leave the list visibly empty. A reply that carries no page should also be handled, not crash.

When a reply comes back, the handler reads myNoteListEntity from getPage() and calls isLastPage() on it without checking for null. A reply with no page object probably throws there. I'll treat a missing page as the last page, which hides load-more and sets the footer the same way.

The visible bug is in the empty-reply branch. When startIndex is 0, it clears the local list, but the adapter is never told. The ListView keeps drawing the old rows, so deleting the only note and refreshing leaves the deleted note on screen. I'll call myAdapter.updateList(list) right after list.clear(), inside that branch only. An empty later page must still keep earlier pages and must not touch the adapter.

The test deletes the last note through the detail screen and returns the result. It then waits for the data row count to reach zero and asserts that no note content view remains.